The related-news list fragment no longer builds against the reworked shared news-list fragment and feed view model, whose members were renamed. It needs to follow the new names so related news still loads, refreshes, pages and shows its dividers.

Today RelateNewsFragment overrides NewsListFragment hooks that no longer exist under those names: onLoadMore, onRefresh, observeViewModel and isRefreshEnabled. It also reaches the list through mListBinding and observes viewModel.newsLiveData. The base and the view model now expose binding, loadMore, refreshData, observeData and news. The sibling fragments are being moved to the same names, so I keep the behaviour and only follow the renames. loadMore and refreshData still call loadNewsFeed(newsId). observeData still sends each emission through ViewActionHandler(this, 15). The divider still goes on binding?.newsList.

isRefreshEnabled has no base method left to override. I keep it as a plain function returning true, but nothing may read it any more. I still need to check whether the base now decides whether refresh is enabled some other way, so pull-to-refresh keeps working here. A test should pin down that refresh and load-more both request the feed for the given newsId, and that emitted news reaches the handler.